The shared activity base class is replacing its keyboard-hiding helper with a single show/hide call, so the add-member screen no longer builds. The screen must still dismiss the soft keyboard before the member-level popup opens, and tapping a level row must still notify the adapter's own click listener.

Right now the screen that shows the level popup calls hideSoftInput() just before showAtLocation, so the keyboard is out of the way when the bottom popup slides in. That helper is going away in favour of a visibility setter on the base class, and passing false gives the same behaviour here. I keep the call exactly where it is, after setOutsideTouchable(false) and before showing the popup. Other callers of the old helper probably need the same change and still need a look.

In LevelAdapter, the row click handler is an anonymous OnClickListener inside the view holder, and it calls the bare name listener. Once other classes change, that name may no longer clearly mean the adapter's field; something in a closer scope could probably hide it. I qualify it as LevelAdapter.this.listener so the click always goes to the adapter's listener. A test should tap a row and check that the adapter listener gets getLayoutPosition() and the matching item. It should also check that the keyboard is closed when the popup appears.